The background download job and its neighbours use opaque reactive types, f.c.e_2 and f.c.d_2, with a method named only `a`. That makes the code hard to read, search and maintain. They should use the standard RxJava names everywhere, with no change in behaviour.

DownloadTask implements e_2<Boolean> and does its work in a(d_2<Boolean> it). That is the subscribe callback of an Observable source, but nothing in the names says so. The same goes for the sibling tasks and mappers: CancelTask, RenameMapper, FolderMapper, and the open-source classes that call c_2.a(...) and chain .b(f.c.p.b.a()). I want ObservableOnSubscribe and subscribe(ObservableEmitter), so it is clear that DownloadTask runs as an Observable body. The body stays as is: it checks that everything needed is present and that a listener is set, and it always clears the busy flag at the end.

A rename only in this file would not compile. Anything that passes DownloadTask to Observable.create, or still implements e_2, has to move to io.reactivex at the same time. That covers CancelTask, the mappers, their Intrinsics.b calls and every emitter.a call. Any other callers of these classes still need a look to be sure none still reach for `a`. A test should check that a cancel before the task starts routes to the failure branch and that the busy flag ends up cleared either way.